In the login screen, the local variable that holds the intent for opening the main screen after a successful login is misspelled as "intentToMainActivit". The typo makes the code harder to read and search. Fix the spelling without changing any login behaviour.

After a successful login, the handler in LoginActivity saves the username and password through PreferencesManager. It then builds an Intent aimed at MainActivity, sets FLAG_ACTIVITY_SINGLE_TOP, starts that activity and calls finish(). The local holding that intent is named intentToMainActivit, which is missing the final "y". It is a cosmetic slip, but anyone searching for "intentToMainActivity" will miss it.

The fix is a straight rename to intentToMainActivity at every use within this method: the declaration, setClass, setFlags and startActivity. The target class, the flag, the call order and the else branch that shows the "登陆信息不正确！" message all stay as they are. Because the variable is local, nothing outside the method depends on its name. A test only needs to confirm that a successful login still starts MainActivity with the single-top flag and finishes the login screen. Other files are changing alongside this one and probably carry similar tidy-ups, so their diffs still need a look.